The list with pinned section headers is a plain list, so screens that use it cannot load more items when the user pulls up at the end. Those screens need pinned headers and pull-up loading together, the way other paged lists in the app already behave.

Today PinnedHeaderListView extends android.widget.ListView. It draws the header of the current section pinned at the top, and the next section's first row pushes it up, using row kinds the adapter reports. It has no pull-up behaviour. The app already has a pull-up list in com.qq.reader.view.pullupdownlist.XListView. The simplest way to get both is to make PinnedHeaderListView extend XListView instead of ListView. Copying load-more logic into this class would mean keeping two copies in step. I also update the class comment to say it is a pull-up list.

The main risk is position arithmetic. XListView probably adds its own header and/or footer views, so positions seen by the pinning code, such as getFirstVisiblePosition or child indices, may no longer match adapter positions. The pinned-header lookup probably needs to subtract header counts and skip the footer, and that still needs a look. The constructors and any overridden draw or layout methods must also fit XListView's. Callers that need load-more have to wire XListView's listener, so those screens change too. A test should check that the pinned header is right at the first rows, that it is pushed up correctly at section boundaries, and that pulling up at the end triggers loading without breaking the header.